Several lookup methods in this DAO hold query results in local variables whose names say something else. The loan type name and label lookups store their result in `CIFID`, `getLastCustomer` also uses `CIFID`, and `getLastLoan` calls an application id `loanTypeId`. A menu-access count sits in `taglang`, and the two approver lookups use `quantity`, `status_` and `statusId` for an approver id, a row count and a user id. The names make these methods easy to misread. Each variable should be named for what it actually holds, and behaviour, SQL and return values must stay exactly as they are.

Each method here runs one or two `queryForObject` calls and returns or branches on the result. The values are right, but the names mislead. Both loan-type lookups read a `Name` or `i18nLabel` string from `viewLoanType` and call it `CIFID`, which suggests a customer identifier. `getLastCustomer` reads a customer `Id` and also calls it `CIFID`. `getLastLoan` selects `applicationId` from `loanApplication` but names it `loanTypeId`. The menu-access method counts `ProcessStatusId` entries into `taglang`. The two approver methods first count matching rows into `status_`, then fetch a user id into `statusId` and copy it into `quantity`, which is what they return.

The fix is to rename the locals to match their contents. That gives `loanType` for the two string lookups, `customerId` in `getLastCustomer`, `applicationId` in `getLastLoan`, and `numberOfEntries` for the count, which matches the SQL alias already there. In `getApproverId` the names become `count`, `userId` and `approverId`. `getCurrentApproverId` gets the same treatment except its fetched value is `currentUser`, after the column it reads. I am choosing names taken from the SQL columns or aliases so the Java and the query can be read side by side. I also considered inlining the single-use locals and returning the query result directly. That would work for the simple lookups, but it makes the approver methods uneven and gives a larger, noisier edit. Renaming keeps the shape the same, which makes it easy to check that nothing changed.

I have to make sure no new name clashes with a parameter or another local. In `getLastLoan` the parameters are `ORGKEY` and `tm`, so `applicationId` is free there. In `getCurrentApproverId` the parameter is already called `applicationId`, which is why I use `currentUser` for the fetched value and `approverId` for the result. Its `status` parameter also stays unchanged, and the new `count` name does not clash with it. Everything else should be left alone: SQL strings, argument arrays, the `== 1` check in `getApproverId`, the `> 0` check in `getCurrentApproverId`, and `>= 1` in the menu-access method. The existing comments about `EmptyResultDataAccessException` and the null-unboxing risk in `getLastCustomer` still apply, because the calls themselves do not change.

A few quirks stay as they are, since this is meant to be a pure rename. The `Long` result in `getLastLoan` is still cast explicitly. Unboxing `Integer` into `int` in the count and approver paths still assumes a non-null result. The `@Override` lines keep their odd indentation.

All of these are private locals inside method bodies, so no callers, interfaces or other files are affected. Public method signatures and parameter names stay the same. Nothing outside these method bodies needs a look, beyond confirming the project compiles.

On testing, existing DAO tests should pass without modification, and that is the main check. If coverage is thin, the useful assertions are these. The loan type lookups return the `Name` and `i18nLabel` values for a known Id. `getApproverId` returns 0 unless exactly one enabled user matches, and returns that user's id otherwise. `getCurrentApproverId` returns 0 when no tracking rows exist and the top `currentUser` when they do. Those cover the branches where a mistaken rename could swap the count with the fetched id.